The Start test, which launches the app against the test server and prints what the news screen shows, has output that is hard to read. The app logs every HTTP body, and that drowns out the screen's title and texts. The HTTP body logging should be silenced in this test so the printed screen content stands out.

Right now the test calls TestApp.useServer(), launches MainActivity through TestApp.launch(null).get(), and idles until TestApp.screen(activity) is an ArticlesFragment. Then it waits for the recyclerView adapter to have items and prints the activity title. The app's OkHttp logging, probably coming through java.util.logging under the "okhttp3.OkHttpClient" logger, writes every response body to the console. That buries the title and texts the test is there to print. I want to set that logger's level to OFF at the start of the test, before the server is used. I keep the Logger in a static field because java.util.logging loggers can be garbage-collected if nothing holds them, and the level would then be lost.

While I'm in here, I'm replacing the launch-and-wait-for-ArticlesFragment pair with TestApp.startOnNews(). That removes the ArticlesFragment import from this test. I still need to confirm that startOnNews exists in TestApp and that it waits for the news screen the same way the current two lines do. The test should still see a non-empty list and print the title, with no HTTP bodies in the output.